The invite-list row binding is out of step with its layout and page model. The base binding still types its row item as InviteItemViewModel, with setItem/getItem. The long-press handler writes the friend's uid to a selection holder and flips showActions. The page now opens a delete dialog from that gesture, so a long press should hand over the uid and open that dialog. The row should bind a FriendItemViewModel under the viewModel name.

Today setVariable routes variable id 2 to setItem. The abstract base declares setItem and getItem around an InviteItemViewModel field. The concrete class's setItem takes a FriendItemViewModel, so the two signatures do not line up. On long press, the handler reads item.viewModel and item.uid, stores the uid in selection.uid, and sets showActions to TRUE. The page model now exposes a deleteDialog holder with its own uid and a showDialog live value. So the row should set deleteDialog.uid and then deleteDialog.showDialog. The order stays the same so that whatever observes showDialog sees the new uid. I rename the setter to setViewModel in both the subclass and the abstract base, with getViewModel, and retype the field to FriendItemViewModel. Only renaming the gesture targets would leave the base and subclass disagreeing. The sibling FriendsInviteBinding2's mViewModel also becomes FriendsInviteViewModel.

Id 2 stays the only accepted variable id, and slot 6 is still re-registered on each set. Any caller of setItem or getItem, and the generated BR id, still needs checking. A test should long-press a row and assert that deleteDialog.uid equals the row's uid by the time showDialog emits TRUE. It should also check that setVariable(2, …) stores the model while other ids return false.